In the dialog for formatting an image float element, the border Color and Style controls do nothing. When the dialog opens they do not show the element's current border. Whatever the user picks there is thrown away on OK, so an image float element cannot be given a border this way, and any border it already has is not shown.

The dialog should show the element's existing border when it opens and apply the chosen colour and line style to the element when the user confirms. This should work the same way as the shape dialog, which is expected to carry its border through.

Right now FormatImagePane builds a ColorSelectionPane and a LineComboBox as local variables while it lays out the border row. The row is a one-by-two GridLayout, and each control is wrapped by createCenterFlowPane. Nothing keeps a reference to either control after that. populate only fills the width and height number fields and passes the image to imagePane. update only rebuilds the size from the two fields and sets the value from imagePane.update(). So the border controls are never loaded from the element and never read back. That is the whole cause.

The fix is to keep both controls as fields alongside widthNumberField and heightNumberField, then use them in populate and update. In populate I read the element's Style. Style stores the border per side, but the dialog offers only one colour and one line style, so I need a single side to show. I use the top border: getBorderTopColor goes into colorSelectionPane.setColor and getBorderTop into lineCombo.setSelectedLineStyle. In update I take getSelectedLineStyle and getColor and pass them to every side through deriveBorder. That keeps the rest of the existing style and hands the result to setStyle. deriveBorder fits better than building a fresh Style, because that would drop the background and other settings the element already has.

There are some edge cases. An element whose four sides differ is shown by its top side alone, and confirming collapses all four sides to that one choice. That is acceptable given the single pair of controls. The early return on a null element stays, so the new lines in populate are covered by it. I am assuming getStyle never returns null for a FloatElement; that probably holds for a default style, but I should check before relying on it. The border is written after the size is set and before the value is replaced, so the existing order of size then value stays intact.

The test should copy from one element to another, the way OK does. I give a source element a blue border of style 2 on every side, populate the dialog from it, and update a fresh FloatElement. Then I assert on the right border's style and the left border's colour. Checking sides other than top proves that the values really went beyond the top side and did not leak through by accident. The same test can check the shape dialog, including its red background, so both dialogs are held to the same behaviour.